SimulatorActivity and several other activities inflate their layouts through raw integer resource IDs, for example 2131558438. These values break silently whenever the resource table is regenerated. The screens should reference their layouts by name, so they keep inflating the right view after rebuilds and stay readable.

SimulatorActivity.onCreate passes the literal 2131558438 to DataBindingUtil.setContentView and casts the result to ConstraintLayoutBinding3. The literal has no stable meaning. Resource IDs are assigned at build time, so adding or removing a layout can shift it to a different layout. The binding would then be wrong and crash at runtime instead of failing at compile time. Splash, C2COrder and Reminder use the same pattern with neighbouring numbers. I'm replacing each literal with its R.layout reference, here R.layout.activity_simulator. That means importing com.draledor.acuvue.consumer.R where it isn't already in scope. I prefer this over keeping the numbers as named constants, because constants would still go stale.

I need to confirm that each numeric value really maps to the layout name I pick. I also need to confirm that the generated binding type still matches the layout. ConstraintLayoutBinding3 is an unclear name, and its link to activity_simulator deserves a look. The other activities with raw IDs need the same treatment. A launch test per activity should check that the binding inflates without a ClassCastException.